The gallery flow tests stop short of the editor. The mosaic test clicks done, checks that the editor is the next activity, and then decodes the "Mosaic" preference itself. It never checks what the editor actually displays. The editor's crop tool has no test at all: nothing confirms that a crop started from the editor comes back and shows at the cropped size. I want the tests to open the real editor and assert on the picture in its main image view, for both the mosaic hand-off and the crop round trip. Otherwise the editor can silently show the wrong picture.

Today the mosaic test runs the whole chain up to ProEditMosaicActivity1. It drags a stroke across the middle row and clicks mosaic_done. It asserts the class name of the next started activity, then pulls the "Mosaic" string from the default shared preferences and runs it through editor_activity1.decodeBase64Bitmap. That proves the mosaic activity wrote something sensible. It does not prove that editor_activity1 reads that picture rather than the picked file, which is the behaviour a user actually sees. Nothing covers the editor's crop button either.

To check what the editor shows, the test has to build editor_activity1 under Robolectric and read its display. The editor uses GPUImage, which needs the device to report GLES 2. So I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before building it, and I put that in a small helper that takes the launching intent. A second helper finds iv_Original_Image and returns the bitmap of its BitmapDrawable, or null if no drawable is set yet. With these, the mosaic test can reuse the intent the mosaic activity started, open the editor with it, and run the same row comparisons against the shown bitmap instead of the preference. I don't plan to make decodeBase64Bitmap or the preference key part of what the test depends on.

For the crop round trip, I pick a 40×30 picture through the launcher and open the editor with no intent, so it should work from the picked file. Then I click ll_Crop and expect a started-for-result intent with request code 1. I run ActivityCrop on that intent, drag to a 20×10 rectangle, click crop_done, and feed the crop's result code and intent back through receiveResult. The editor probably loads the returned file through Picasso off the main thread, so the bitmap may not be there at once. I poll up to 100 times: sleep briefly, idle the main looper, and stop as soon as shown() is non-null. Then I assert a width of 20 and a height of 10. If loading never finishes, the null bitmap fails the test with an exception rather than hanging it.

While I'm here, a few small simplifications. The drag helper sends a midpoint ACTION_MOVE before the final one. The crop and mosaic views probably act on the final position, so one move is enough, though the mosaic test's row checks will show whether the stroke still covers the middle row. Reading the cropped file goes through BitmapFactory.decodeFile instead of an explicit FileInputStream, which drops an import. A comment wording changes slightly. In the crop-back test I keep the RESULT_CANCELED check and drop the isFinishing assertion, since the result code and the launcher's reaction are what matter there.

The same decodeFile simplification applies in the activities. ActivityCrop can decode the "filepath" preference path directly. ProEditMosaicActivity1 can decode the path of the "filepath2" URI with its mutable options, instead of opening a content-resolver stream. Both keep their existing null check that finishes the activity. Their try/catch and Log use go away with the streams. That assumes "filepath2" is always a file: URI, which the mosaic activity's comment claims; I should confirm callers never pass a content: URI.

The tests should pin down three things. The editor launched from the mosaic shows the mosaic result, blurred in the middle row and unchanged near the top and bottom. The editor's crop button asks for request code 1. The crop result ends up displayed at exactly the dragged size.